The paging list and empty-state views are moving to a cleaner Kotlin-style API. The search pages, including SearchCoursePage, and the order page still call the old listener setters and empty-image methods. They need to use the new API so they compile and behave the same as before.

SearchCoursePage currently wires pull-to-refresh and load-more on binding.recyclerView through the setOnPullRefresh and setOnLoadMore calls, which take trailing lambdas. Those lambdas call vm.loadCourses(true) and vm.loadCourses(false). The page then sets the empty-state drawable with setEmptyImage. The refreshing list now exposes onPullRefresh and onLoadMore as assignable function properties. The empty view now uses setEmptyIcon. The old calls no longer match, and OrderPage's setIcon has the same problem. I will assign the same lambdas to the properties and switch to setEmptyIcon, keeping the ic_search_empty drawable.

This is a mechanical rename, so the refresh flag semantics stay the same. The sibling pages need the identical update: SearchJNPage, SearchGDPage, SearchManagerPage, SearchLivePage and OrderPage. The check to pin down is that refresh triggers loadCourses(true), load-more triggers loadCourses(false), and the empty icon still shows when there are no results.